The block database misbehaves in two ways. Users upgrading from the first schema version cannot open their existing blocks: the upgrade step fails because it alters a table that does not exist. On one of the two ways the database is opened there is no upgrade path at all, so an old database cannot be opened that way. Separately, each request for the block database builds a new database object instead of reusing one, so callers end up with several connections to the same file. The goal is one shared block database per process, opened and upgraded to version 2 the same way on every path.

The companion class of `BlockDataRoomDB` has two builder paths, each using the same `openHelperFactory(factory)`. Each path reads the cached instance into a local, builds a new database with `Room.databaseBuilder` when that local is null, and returns it. Neither path writes the result back to `INSTANCE`. So the null check always passes and every call builds a fresh `RoomDatabase`. Only the first path registers `MIGRATION_1_2`. The second path has no migration, so a version-1 file opened through it has no upgrade route. `MIGRATION_1_2` itself runs `ALTER TABLE BlockDB ...`, but the entity's table is `BlockData`, the name the database class creates and validates at version 2. On a real version-1 file the first of those statements fails with "no such table", so the upgrade cannot succeed on either path.

The fix is small and local. In both branches I assign the newly built database to `INSTANCE` right after building it, so later calls get the cached object. I add `.addMigrations(MIGRATION_1_2)` to the second builder so both paths treat an existing file the same way. In the migration I point every `ALTER TABLE` at `BlockData`. I could merge the two paths into one helper, but their signatures and callers differ and need their own look. Keeping both paths and making them consistent is the smaller, clearer step for now.

Edge cases. Each assignment must happen inside the same guarded section as the null check, or two threads could still build two instances. I need to confirm both paths are in a synchronized block and that `INSTANCE` is volatile. The second path returns `instance!!`, which is fine once the local is set. The column definitions in the migration stay as they are, including `textSize FLOAT` and the `DEFAULT ''` on numeric columns. Whether Room's schema validation after migrating accepts those types and defaults against the version-2 table still needs checking. Because the instance is now really cached, tests that open databases in turn must clear the cache between cases. The test class resets each database's instance after every test, probably by clearing `INSTANCE`.

A test should confirm that two calls to the same path return the identical object (`assertSame`) and that rows written through one call are read back through another. A migration test should build a version-1 `BlockData` table with a row, open it through each path, and check that the row survives with the new columns at their defaults. The existing view-model tests for inserts, check updates and queries by UID should keep passing against the shared instance.